Across the app, calls that set view visibility pass bare integers like 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone. In CameraFragment the album icon and the switch-camera button are set this way. The calls should say what they mean, so the show/hide logic can be read and reviewed at a glance, with no change in behaviour.

In CameraFragment the album ImageView (iv_album) is made visible when showAlbum is set. It is hidden when the host's album picker gives no thumbnail, and hidden when showAlbum is false. The switch-camera button is hidden when the device lacks both cameras. All of these calls pass 0, 8 or 4 to setVisibility. The values are right for View.VISIBLE, View.GONE and View.INVISIBLE, but only the existing comments about INVISIBLE keeping layout space and the album icon staying visible give any hint of what they mean. I'll swap in the named constants. Each one resolves to the same int, so every branch behaves exactly as before: the album icon is shown or removed from layout, and the switch button keeps its space. I'm not reworking the conditions, because a pure readability change is easier to review.

The same habit shows up in other classes, such as ChangeEmailResponseHandler, PhotoLoadListener and SurveyResponseConsumer. Those need the same treatment, and an android.view.View import where it's missing. I should check whether this file already imports View and add it if not. Comments elsewhere that explain "8 is View.GONE" become redundant and could be tidied later. No test can tell the difference at runtime, so compiling cleanly and keeping the existing tests green is enough.